When armor items are refreshed, for example on reload, a dye is kept only if the armor's own dye list contains it. An item made from a variation that has its own dye colour loses it and goes back to the armor's default colour. Dyes that come from the item's variation should survive a refresh.

In updateArmor, after updateItem, I read the stored dye from the leather meta, ignoring any exception. I keep the dye only when armor.getDyes() contains it. Otherwise the colour resets to the default and the dye key is dropped. A variation such as "ranger" can bring its own dye, like "green", that is not in the base armor's list. So every refresh wipes it. The fix is to also accept the dye when the item's variation lists it. I look up the variant with armor.getVariant(getVariant(lMeta)). That lookup can return null for an item with no variant or with a variant that no longer exists, so I guard against null before calling hasDyeColor. The colour itself still comes from armor.getColor(dye). I should check that this resolves variation-only dyes too, because otherwise the item keeps the dye key but gets the wrong colour.

I also update the javadoc so it mentions the variation. A test should give "leather_chest ranger green" and run a reload. It should then assert that the chest keeps the green RGB (40, 130, 40) and does not reset to the default.